When an order's stock is checked, there is no dialog that lists the stock results to the user. The only confirmation dialog that shows a list works on order detail data. We need a confirmation dialog that takes a title and a list of stock entries and shows them in the same list-style dialog. It should dismiss the same way and report the confirm click through the usual callback, so users can see which items are affected before they go on. Separately, the two-button confirmation dialogs ignore the sizing set on their layout root, so they render at the wrong size. They should keep their intended dimensions.

Each `showDialog` variant in `ConfirmDialog` follows the same pattern. It stores the callback, calls `dismissDialog()`, inflates a layout and wires the confirm button to `this`. It then builds a `MyDialog` with `R.style.myDialogStyle`, enables cancel-on-touch-outside, sets `ConfirmTripDismissListener` and shows the dialog. The list variant injects views with ButterKnife, sets `confirmDialogTitle`, and feeds `checkstockListview` an `OrderShowDetailListAdapter` over order data. Stock-check results are a different model (`AuntStock`). That adapter can't display them, and nothing currently accepts them.

I'll add an overload that takes a title, a `List<AuntStock>` and a `DialogCallback`. It inflates `show_cart_data_dialog`, injects the views, and uses a dedicated stock adapter on `checkstockListview`. The rest of the setup copies the existing list variant so behaviour matches: same style, same outside-touch cancel, same dismiss listener. I considered converting stock entries into the order-detail model and reusing the old adapter. That would couple two unrelated models and need invented fields, so a separate adapter is cleaner. The new adapter needs to handle an empty list without crashing, and the layout must keep the same view ids for injection to work.

For the two-button dialogs, inflating `two_button_dialog` with a null root throws away the root element's `layout_*` attributes, which causes the sizing problem. Passing a throwaway `FrameLayout` as root makes those params apply. Since `attachToRoot` defaults to true, the returned view becomes the `FrameLayout` wrapping the layout. `findViewById` still reaches the cancel and confirm views through it. `MyDialog` will now receive the wrapper as its content. That is probably fine, but I still need to check how `MyDialog` sizes its content. The new stock overload keeps a null root like the existing list variant.

Tests should pin down several things:
- The stock dialog shows the given title.
- Its list has one row per stock entry and an empty list still opens.
- Confirm reaches the callback.
- Touching outside dismisses it.
- Opening it while another dialog is up dismisses the old one first.
- For the two-button dialogs, both buttons are still found and wired, and the dialog honours the width and height set in the layout.